Tests can only start the headless Briar service through a start routine that builds its own Dagger component, so they cannot reach its internals. A test that runs two nodes and links them as contacts over an in-memory connection needs direct access to each node's component. Please make that possible.

Right now Main.start takes a data directory and a port. It creates the directory and builds the BriarHeadlessApp with DaggerBriarHeadlessApp and a HeadlessModule for that directory. It then injects the eager singletons, writes the auth token, starts the services and returns the Router. Because the component is created inside start, a caller has no handle on it. A two-node test needs that handle so it can get at things like the ConnectionManager and ContactManager, add contacts and feed piped streams in as a duplex connection.

The simplest fix is to pass the app in as a parameter and move construction out to main. I also considered having start return the app next to the Router, but that means a new result type for a test-only need. Accepting the component lets the caller build it any way it likes and keep it. start still takes dataDir separately, because it creates the directory and writes auth_token there, so callers have to give the same directory they gave to HeadlessModule. HeadlessIntegrationTest has to build the component itself now. The new contact sync test should check that both nodes end up with their contact reported as connected over the API.